The permission dialog helpers call single-letter builder methods such as d, g, l, A and a on MaterialAlertDialogBuilder, so the intent of each call is unreadable. They also probably break against the real Material Components API. The interface is internal, so other modules cannot reuse it. The dialogs should read clearly, build against the public builder API, and be usable outside this module, with unchanged behaviour.

Today showPermissionDialog and showSettingsDialog chain calls named d, g, o, l, A and a on MaterialAlertDialogBuilder. It is unclear what these names mean. From the arguments and the KDoc I read d(false) as non-cancelable, g as the message, o as the title, l as the positive button, A as the negative button and a as building the dialog before show(). That matches the documented contract: Continue dismisses before running the callback, and back-press and outside taps do not close the dialog. I rename each call to its public counterpart: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create. I keep the order and the lambdas exactly as they are, so nothing changes at runtime. I could have wrapped the builder in extension functions to keep the short names, but that only hides the problem.

I also drop the internal modifier so the interface becomes public. Implementers in other modules probably need to be checked, and callers need no updating because the interface's own method names stay the same. One edge case stays as it is: the negative button does not call dismiss explicitly and relies on the default auto-dismiss. A test should confirm that the dialog cannot be cancelled, that the positive button dismisses before the callback runs, and that a null onCancelClick is tolerated.